Looking up a shopping list by its id goes through several lookup singletons with different names and methods, and the filter editor still uses the old store. Every screen should use one shared list lookup by id so that all of them stay consistent.

In the filter editor, the category group row decides whether to show by fetching the list with ShoppingListStore.instance.get(listId), imported from core rather than app.core. Other screens each do the same job in their own way: ShoppingListStore.INSTANCE.getList, findList, a static lists map, or getById. I am moving every caller onto ShoppingListTable.instance.getById so there is one lookup path. For this file that means swapping the import and the single call inside the category group check. The cast to ShoppingListWrapper and the null handling stay as they are, so a missing list still falls into the same branch as a list that does not allow multiple category groups.

One thing I need to confirm is that getById returns null for an unknown id, as the old get probably did. If it does not, the row logic changes silently. Any other imports of the old store also need a look. A test should cover three cases: an unknown list id, a list that allows multiple groups, and a list that does not allow them but already has more than one group. The row should show in the last two.